When insets are applied to a paragraph's text area, the width and height come out wrong whenever the left/right insets differ from the top/bottom ones. Width is currently reduced by the vertical insets and height by the horizontal ones. Separately, the preview indicator image is sized as a square even when the image is not square. Both should use the proper dimension.

In JalsaLioFontScaler, the inset block computes newWidth as textWidth minus top and bottom, and newHeight as textHeight minus left and right. Its own comment states the same swapped rule. Width should lose the horizontal insets and height the vertical ones. The positivity guard (both newWidth and newHeight greater than 0) stays as it is. Only the operands move, so the result is unchanged when all four insets are equal, and that is probably why the bug went unnoticed. I'll correct the comment with the code. The example of 100 minus 5 and 5 giving 90 still holds.

In the indicator drawing code, imageH is read from getWidth(null) / 2, a copy-paste slip. It should come from getHeight(null) / 2, so a non-square previewImage is centred vertically using its real half-height. The integer-halving centring stays as it is. A test should use asymmetric insets, for example left/right of 5 and top/bottom of 10, and check the resulting size spec. A non-square image should give the expected y offset.